After a pull-to-refresh in the task card picker, only the summaries of rows actually on screen get force-reloaded. Finished-report rows just below the visible area can keep stale summaries and show them on a short scroll. The refresh should cover the same rows as the normal summary loading.

Right now, when pendingLoadVisibleSummaries is set and the new list has laid out at least one item, the picker builds its own list of order numbers. It maps listState.layoutInfo.visibleItemsInfo to pagingState.items, keeps the orders where hasFinishedReport() is true, and passes them to ensureViewSummaries with force = true. That covers exactly the on-screen rows. The VisibleOrderNos class already describes "on-screen rows plus two rows below, kept only for finished reports", and it is probably what the regular summary loading uses. So the refresh path and the normal path disagree on which rows count as visible, and the two rows below the screen miss the forced reload.

I'd rather reuse VisibleOrderNos than add a +2 lookahead to the inline mapping, because the selection rule should live in one place. That means changing it from private to internal in its file. It takes a State of PagingUiState, so I wrap the current pagingState in mutableStateOf and invoke it once. That is fine here: the effect restarts whenever pagingState.items changes, so the captured snapshot is current. I should still check how it handles the last rows, where fewer than two follow. A test should pin down that a refresh force-reloads the visible finished rows plus up to two below, skips unfinished ones, and clears the flag.